In WorkCardPhotoOp, the array returned by the "hcf_candidate" query is named `dynamicObject`. A singular, type-based name for an array of candidates is misleading next to `dynamicObjectMap` and `candidateEntities`. It should have a name that says what it holds, so the method reads clearly, with no change in behaviour.

The method builds a QFilter on "id" in candidateIds and calls HomCommonRepository.queryDynamicObjects for "hcf_candidate". It stores the result in a DynamicObject[] called `dynamicObject`, returns early when that is null or empty, and then streams it into a map keyed by id. The map's merge function keeps the later object when an id repeats. The name reads like a single record and says nothing about the domain, which makes the null/length check and the stream harder to follow. I am renaming the array to `candidates`, which matches the entity being queried and the nearby `candidateEntities`.

The array is local to this method, so the change is limited to the declaration, the empty check and the Arrays.stream call. I leave `dynamicObjectMap` as it is to keep the change small. The query, the early return and the duplicate-merging toMap logic stay identical, so no new test is needed. Existing coverage of the empty result and duplicate ids should still pass unchanged.